The two-compartment water reference DICOM file table overwrites echo time, TR and spectroscopic voxel dimensions with values read from enhanced-MR tags, even when the file has none of those tags. Absent tags read as 0, so non-enhanced files show 0 instead of N.A., or have their real values replaced. Only values actually present in the file should be shown.

Right now, once the enhanced-MR block runs, this table unconditionally sets echo time and TR from TE and TR. It also sets the voxel dimensions string from sizeDim1..3. These come from readHeaderValue on nested sequence paths, and a missing tag apparently reads as 0. So a file without the functional-group sequences ends up with "0.0" where N.A. belongs. Worse, a value already taken from the ordinary TE/TR tags gets overwritten.

I'll align this with the sibling DicomFileSelectionTable, which is getting the same guard. Echo time is set only when it is still "N.A." and header.get("(0018,9114)->(0018,9082)") is non-null. TR gets the same treatment with "(0018,9112)->(0018,0080)". Voxel dimensions are set only when "(0018,9126)[0]->(0018,9104)" exists. I check presence in the header map, not "value != 0", because a real zero would be indistinguishable from an absent tag. The first dimension stands in for all three. A partial sequence would probably still yield zeros for the others, which I accept. A test should show a file lacking these tags keeps N.A., like the CT case in DicomBrowsingTest.